ContentsItem.equals treats an item whose attributes or children are null as different from an otherwise identical item whose attributes or children are present but empty. Equality should not depend on whether these collections are missing or empty. Items that describe the same content need to compare equal, for example after one was built programmatically and the other loaded from data.

Right now equals compares this.attributes against rhs.getAttributes() and this.children against rhs.getChildren() using Objects.equals. A null field therefore never matches an empty SettingsList or ContentsItemList. The comparison also mixes a raw field on one side with a getter on the other. If the getters substitute or copy anything, the two sides can disagree, though I still need to check what they return. The other fields already compare field to field, and id compares case-insensitively to match ContentsItemList.findById.

My fix is to normalise both sides the same way: read the fields directly and swap in a fresh empty SettingsList or ContentsItemList when one is null. I'd rather not normalise the fields at construction time. That would change what callers observe and reach beyond this method. This only works if an empty list equals another empty list, which I should confirm for both list types. hashCode must agree with the new equality, so it needs a look: null and empty have to hash the same. Tests should check that null versus empty attributes are equal, that null versus empty children are equal, and that non-empty differences still make items unequal.